The reason-for-visit screen handles permission results and file-picker activity results by matching bare integer request codes: 201 and 101 for the camera and storage permission prompts, and 200 and 401 for accepted picker results. Comments have to explain what each number means, and those comments are guesses. If these values drift from the codes used where the requests are launched, results go unhandled without any error. The screen should match results against the same shared named request codes used elsewhere, so their meaning is explicit and stays consistent.

At present `ReasonForVisitPresenter` switches on raw literals. In the permission-result handler, case 201 shows the camera-denied snackbar and case 101 shows the storage-denied one, and only when the first grant result is `PERMISSION_DENIED`. In `receiveActivityResult`, an attachment wrapper is built from `data.getData()` only when the code is 200 or 401 and the result is `RESULT_OK`. The comments say "going by the messages shown", so the mapping was worked out by inference rather than taken from the source that issues the codes. Nothing ties these numbers to the place where the permission or picker request is made.

I'll swap each literal for the matching constant on `RequestCodes` in the library package: `RC_PERMISSION_CAMERA`, `RC_PERMISSION_STORAGE`, `REQUEST_CODE_FOR_CAMERA` and `RC_EXTERNAL_STORAGE`. I'm reusing that class because the other screens probably launch their requests with it too, and a private set of constants here would just bring back the risk of drift. Before I edit, I need to check that each constant actually holds the value it replaces (201, 101, 200, 401). If any differs, behaviour changes. A Java switch also needs these to be compile-time constants, so they must be `static final` primitives.

The now-misleading comments about codes 201/101 and 200/401 should be reworded or dropped. A test should send each named code through both handlers. It should confirm that the correct snackbar appears on denial, that an OK result with either picker code produces an attachment, and that cancelled results and unknown codes are still ignored.